The home screen reads the status bar height through ImmersionBar helpers whose names, like h.A0 and h.y0, are unclear. Other files use yet different short names for what looks like the same value. Nobody can tell which helper returns what, and keeping the list scroll offset and the header background height right is risky. These lookups should go through ImmersionBar's readable, named status-bar-height API.

Right now scrollListTo offsets the target item by the qb_px_45 dimension plus com.gyf.immersionbar.h.A0(this). The header setup sizes ivBg as 0.6 of the screen width, plus 34dp and 42dp, plus h.y0 of the top activity from ActivityStack. The comment there treats y0 as the status bar height. The two spots call different cryptic members, A0 and y0, one with the fragment and one with an activity, so I can't be sure they return the same number. The other screens make the same lookup through z0, B0, y0 or e, and I'm moving them all to ImmersionBar.getStatusBarHeight. That keeps one clear meaning everywhere, and I'm not adding a local wrapper that would just hide the name again.

The arguments stay the same: this in scrollListTo and the top activity in the header code. So getStatusBarHeight needs to accept both a fragment and an activity. That overload is worth checking, and so is a null top activity. The header formula and scroll offset stay as they are. A test should pin the header height at screen width × 0.6 + dp2px(34) + dp2px(42) + status bar height, and should check that scrolling to a card lands it just below the title bar.